Image loading is split across several separate helper classes, each in its own package with its own method names (`load`, `loadUrl`, `loadThumbnail`, and a `loadImage` with different meanings). Screens in the mall, banners, orders and splash code each import a different one. That makes behaviour hard to keep consistent and easy to get wrong when writing new screens.

Every image-loading call site should go through one shared loader. A plain URL or Uri load should use one uniform method name. Placeholder and Drawee-Uri variants should be clearly distinguishable from it. Loading and click behaviour on each screen must stay the same.

This delegate binds store header items. For each layout variant, it picks entries out of `headerItemModel.sub_data` by index, loads each entry's `bg_img` into an ImageView and attaches a `TargetModelClickListener`. Where `sec_data` is non-null and non-empty, it also loads the first `sec_data` entry into a thumbnail view. Every load goes through `ImageLoader.load(view, url)` from the `image` package. Nearby code uses other loaders for the same job: `app.image`, `images` and `imageloader`. Those expose `load`, `loadThumbnail` and a placeholder-taking `loadImage`, and `image` itself also has `loadUrl`. Which one a screen uses is an accident of history, not a design choice.

I want one loader that every screen imports, and one method name for the common case of putting a URL or Uri into a view. I'm choosing `loadImage` for that. I'm not keeping `load` or adding type aliases per old package, because aliases would keep the four names alive and the confusion with them. The catch is that `imageloader.ImageLoader` already uses `loadImage` for a five-argument placeholder call and for a Drawee Uri call. So those two shapes need their own names in the shared loader: `loadImageWithPlaceholder` for `SimpleImageBanner`, and `setDraweeUri` for the splash ad. Then nobody reading `loadImage` has to guess which overload they hit.

In this file the change is mechanical. I swap the import to `app.util2.ImageLoader` and rename every `load` call to `loadImage`. The surrounding guards stay exactly as they are. These are the `sub_data != null && size > n` checks, the `sec_data` checks, and the index check in the shared helper near the end that leaves a view without image or listener when the list is too short. The storeColImg branch only checks `size > 0` without a null check, and I leave that untouched too.

Edge cases to look at:
- Argument types. `bg_img` here is probably a String. `OrderEvaluateFragment` passes a `Uri`, and `CoinActiveFragment` passes a String from JSON. So `loadImage` needs at least String and Uri overloads.
- Null URLs. `LocalBannerAdapter` skips the call when `bg_img` is null, but this delegate calls straight through with whatever `bg_img` holds. I still need to confirm how the old `image.ImageLoader.load` treated null, and make sure the new method does the same rather than crashing.
- Video cover. `MallMultiItemAdapter` used `loadThumbnail` for it. If that did anything distinct, such as downsampling, then folding it into `loadImage` changes behaviour, and I need to check that before treating the two as equivalent.

Beyond this delegate, every caller of the old loaders has to move: the banner adapter, the mall multi-item adapter, order evaluation, the direct adapter, the coin activity fragment, the image banner and the splash fragment, plus others I still need to sweep. The old loader packages can probably go once nothing imports them. Any leftover reference will show up as a compile error, which is the main safety net for a rename like this.

The build passing across all modules is the first check. Beyond that, a test should bind this delegate with `sub_data` lists of varying length and confirm three things:
- Each expected view receives the right `bg_img` and a click listener.
- A `sec_data` thumbnail is loaded only when that list is non-empty.
- Too-short or null lists leave the later views without an image or listener, exactly as before.